The tests read the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and doesn't match how Android code usually states it. Every test and the AppRun helper should name the mode explicitly, so readers see the preferences are private.

Right now StartJobTest checks that the started job's idJobCustomer is "101" by calling getSharedPreferences("jobdata", 0) and parsing the jobInfo string. The 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number. The same literal appears in many other tests (StartGroupJobTest, JobRoadMapTest, StartTest, DocumentPinTest, TwoFactorOnTest, LogoutTest, BreathalyserTest) and in AppRun's job_acceptance check. I want them all consistent, so I'm replacing each one with Context.MODE_PRIVATE rather than adding a local constant or helper. The platform constant already says what we mean.

The value doesn't change, so behaviour stays identical. The same preference files and keys are read, and the assertions keep the same expected values. The only other edit in each file is importing android.content.Context where it isn't already imported. AppRun may already import it, which is worth checking. No new test is needed; the existing tests should pass unchanged.